The chat proxy picker binding implements its click callback through a class named OnClickListener, which is the same simple name as Android's View.OnClickListener. This makes the binding code ambiguous and easy to misread. The generated callback class should have a distinct name that the binding can reference.

Today ActivityChatProxyPickerBindingImpl imports OnClickListener from the generated.callback package of memberserviceschat. It implements its nested OnClickCallbackTarget and creates mCallback1 as a new OnClickListener(this, 1) in the constructor, before invalidateAll. The callback class shares its simple name with the framework's View.OnClickListener. Any file that needs both has to fully qualify one of them, and a reader can easily take one for the other. The callback class is being renamed to OnClickListenerWrapper, so this binding has to follow it. The import, the implemented OnClickCallbackTarget interface and the constructor call all change. The constructor arguments (this, 1) and the wiring stay as they are.

Other bindings in the module that use the old class probably need the same update. The renamed class itself also has to exist with the same nested interface and constructor signature. A build of the module should compile cleanly. A test or manual check should confirm that clicking the bound view still reaches the view model through callback id 1.